Logging and the aspect-ratio image view live inside the searchcar module, and the OBD library keeps its own separate LogUtil. Other modules that need them have to reach into searchcar. They should move to a shared, app-wide location, and callers such as this dealer-info view should use that shared copy.

This file, which works with DealerInfo and CarCompareDBDao, imports RatioImageView from modules.searchcar.component and LogUtil from modules.searchcar.utils. Both are general-purpose helpers that belong to no single module. The OBD code also keeps its own LogUtil, so the project ends up with duplicate logging helpers. I am moving RatioImageView to com.sohu.auto.sohuauto.components and LogUtil to com.sohu.auto.sohuauto.utils. That means every importer has to be repointed, including the OBD classes and the searchcar utils classes that used LogUtil without an import because it shared their package. I am not adding a re-export shim. The old classes probably go away, and the compiler will flag any caller I miss.

Each file only needs its import lines changed. The call sites stay the same, assuming the shared LogUtil keeps the method signatures callers expect. I still need to check that the OBD variant's methods match. RatioImageView may also be referenced by fully qualified name in layout XML, and those references would need the new package too. No behaviour changes, so the real test is a clean build plus a quick check that logging and image ratios look as before.